The database helper misbehaves in several ways. The singleton keeps whatever Context it was first given, which can be an Activity, and holds on to it. The generic query helper never closes its cursor. It also truncates values: a large INTEGER column comes back as an int and a REAL comes back as a float. Table creation from a model class picks up static fields such as constants as if they were columns. It can also leave a trailing comma before the closing parenthesis, which produces invalid SQL. All of this should be fixed so that the helper stops leaking, returns values at full precision, and always builds a valid CREATE TABLE statement.

The singleton getter builds DataBaseFillHelper from the caller's context, so if an Activity calls it first, that Activity lives as long as the process. Passing context.getApplicationContext() avoids this, and callers don't need to change. In query, the Cursor is declared inside the try block and is never closed, either on success or when an exception sends control to onFailed. I'll hoist the declaration above the try and close the cursor in a finally block if it isn't null. That covers both the success and the failure path without duplicating code.

For column types, FIELD_TYPE_INTEGER is read with getInt and FIELD_TYPE_FLOAT with getFloat. SQLite stores integers as 64-bit and reals as doubles, so long ids and timestamps overflow and decimals lose precision. Switching to getLong and getDouble fixes this. It does change the boxed types in the HashMap from Integer/Float to Long/Double, so any consumer that casts the values will need a look.

The table-creation code walks userClass.getDeclaredFields(), which includes static fields. A serialVersionUID or a constant would become a column. Skipping fields where Modifier.isStatic is true is the simplest filter, and it needs the Modifier import. The column loop appends ", " conditionally per field, and judging by the trailing-comma problem that doesn't hold up once fields are skipped: the last emitted column can still carry a separator. Trying to predict "is this the last real column" inside the loop is fragile. It's easier to strip a trailing ", " after the loop, just before appending ");".

Tests should cover several cases. A model with a static constant and a trailing field that gets skipped should produce a statement with no extra column and no dangling comma. A query on a row containing a value above Integer.MAX_VALUE and a non-float-exact real should return them intact as Long and Double. The cursor should be closed after both a successful query and a failing one, for example against a nonexistent table. Calling getInstance with an Activity should leave the helper holding the application context.